The compose account test suite never exercises the email sign-up path of the login UI. Nothing confirms that creating an account through the sign-up form actually signs the user in and closes the screen. Coverage is wanted so that regressions in this flow get caught.

The existing tests in ComposeAccountTest drive the compose login screen through the SurveyScreens helpers. They click labelled texts, type into indexed fields and await error labels such as the empty-email one. What is missing is the full happy path for email sign-up: go from the profile's "Sign in with Email" entry to the no-account prompt, fill in the form, complete sign-up, and then check the auth state. I'll add one test that mirrors the flow a user actually takes rather than calling the auth backend directly. That way the screen wiring gets exercised too.

The test starts with AuthPlugin.LoginByUI("ui", 1) and opens the screen. It types an address built from sDevice so repeated runs across devices probably don't clash on an existing account, and a password long enough to pass validation. It then presses the completion button. After that it calls close(screen) and reply("ui", 1), which probably deliver the pending login callback. It should pin down that AuthPlugin.IsLoggedIn() is true at the end.